On the second step of publishing a dish, picking photos from the gallery does nothing. Neither the cover picker nor the finished-photos picker receives the chosen images. The cover should accept just one photo and the finished-photos picker should allow up to the screen's usual limit. Without this, a recipe can't get photos through the normal flow.

Right now DishReleaseTwoActivity finds both ImagePickerViews and attaches change listeners, but it never sets their limits, so each keeps the view's default of 9. Its onActivityResult handles only the ingredient results (Name/Quantity) and never passes the picker's "fileInfo" answer back to the views. So tapping "+" opens the gallery, and the result is then dropped. I'll set the cover to a max of 1 and the finished picker to the activity's MaxCount. At the top of onActivityResult, I'll forward the result to both views' onPickResult.

Both views share REQUEST_PICK, so forwarding to both would add the same photos twice. The view therefore needs to remember that its own add cell started the pick, and ignore results otherwise. The test should tap each "+", check the requested MaxCount (1 for the cover, 4 for the finished picker), check the child counts (the cover hides "+" once full), and check that the saved recipe has two finished_imgs.